The JSON adapter for FendatraTestimonial depends on single-letter classes and methods from an unrelated com.microsoft.clarity package instead of Moshi's own API. It is unclear what `k`, `m.d`, `c.l`, `writer.c()`, `writer.o()` and `writer.g()` do, and the adapter breaks whenever those classes change. The adapter should use Moshi's public writer, type and error helpers directly, and its serialized JSON and null handling should stay as they are. The sibling adapters in the same model packages need the same cleanup.

Today `FendatraTestimonialJsonAdapter` builds its list adapter with `m.d(List::class.java, Slides::class.java)`. It raises a JSON null for `id` through `c.l("id", "id", reader)`. Its `toJson` takes a `k` and calls `c()`, `o(name)` and `g()` around the three fields. What these names mean has to be inferred from where they are used. The call sites line up one-to-one with Moshi calls: building a parameterized `List<Slides>` type, raising an unexpected-null error for a property and JSON name, and begin-object, name and end-object on a `JsonWriter`.

I am replacing each call with its Moshi equivalent rather than wrapping the old helpers or writing a reflective adapter. A wrapper would keep the dependency. A rewrite would risk changing the field order or the mask-based default handling, and the comments describe that handling precisely. The switch is only at the call sites: same arguments, same order of `id`, `title`, `slides`, same null check that points callers to `nullSafe()`. `FendatraVideoTestimonialJsonAdapter`, `QuestionsObjectJsonAdapter`, `OpenPositionsJsonAdapter` and `OurCultureJsonAdapter` get the same treatment. In the ones that look up a synthetic constructor, `c.c` or `c.c_3` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. Other reader calls that keep short names, such as `reader.w0()`, still need a look.

A test should round-trip a `FendatraTestimonial` and check the output keys and their order. It should check that a JSON null for `id` fails, probably with Moshi's `JsonDataException`, while a missing `id` falls back to 0. It should also check that null `title` and `slides` are written as nulls, and that passing a null value to `toJson` throws.